The Robolectric tests that drive the app's screens each carry their own small helpers for the same chores: opening an activity and letting the fake server settle, clicking a view, tapping, pulling or paging a list row, reading a row's texts, and catching the intent a click starts. These live in different places (the photo-note helpers, WriteNoteTest, the team helpers), so tests reach into one another for them and the copies drift. I want one shared set of these user-level steps that every screen test uses the same way, so each test reads as what a user does.

Right now NoteContentTest has two static `open` overloads. The Intent one calls `Robolectric.buildActivity(...).setup().get()` and then `ServerRule.settle()`. The other packs the note into the "parameterPhotoNoteModel" extra and delegates to it. `send` sets the comment text and borrows `WriteNoteTest.click`, which clicks a view and settles. List handling comes from Notes: `tap`, `rows`, `row`, `texts`, `loadMore`. The photo test builds `PhotoShow_` and `ImageShow` through Robolectric directly and never settles afterward. So one file mixes three sources for the same kinds of actions, and it depends on another test class for a click.

The same pattern shows up elsewhere. NoteListsTest clicks `travelBook` and `refreshButt` and settles by hand, and it builds `PhotoNoteMessage_` inline. WriteNoteTest's `addPhoto` fiddles with `shadowOf(writer)` to fetch the started intent and feed back a camera or gallery result. TeamInviteSearchTest uses `Team.started`, `Team.texts` and `Team.row` for things Notes also does. I plan to put all of these in a single `Steps` class next to `ServerRule`: `open(Class, Intent)`, `click`, `started`, `tap`, `pull`, `loadMore`, `rows`, `row`, `texts`, plus `camera` and `gallery` for the picker. Every caller then moves to it. An alternative is to leave them in Notes and have Team and WriteNoteTest import from there. I'd rather not, because these steps have nothing to do with notes. A neutral home stops the cross-test coupling instead of just moving it.

In this file, the Intent overload of `open` goes away, and the note overload builds its intent and hands it to `Steps.open`. The list-driven test opens the content screen with `Steps.open` on the intent captured by `Notes.opened`. `send` uses `Steps.click`. Every `Notes.rows/row/texts/tap/loadMore` call becomes its `Steps` counterpart. `Notes.list`, `Notes.opened`, `Notes.comment`, `Notes.publish` and `Notes.photo` stay, since they really are note-specific. The `Robolectric` import becomes unused and goes.

One edge case is the photo screens. Opening `PhotoShow_` and `ImageShow` through `Steps.open` probably also settles the server, which did not happen before. They only read extras and set up a pager, so an extra settle should be harmless. I still need to confirm that `Steps.open` tolerates an activity that makes no requests. Another is the deleted-note case. It currently calls `deleteNote(note.note_id, Notes.KEEP)`, where `KEEP` is probably a do-nothing callback. That leaves it unclear whether the deletion finished before the next comment goes out. Routing it through `ServerRule.answer(callback -> ...)` should make the test wait for the server's reply. That way "评论失败：no such note: …" depends on ordering rather than luck. I need to check that `answer` exists on ServerRule, or add it, and that `Notes.KEEP` is removed once nothing uses it.

Beyond this file, the Notes and Team helpers that move into `Steps` must be deleted, not left duplicated, and WriteNoteTest's own `click` goes too. The `addPhoto` path needs care. The camera branch used to write a photo at the `EXTRA_OUTPUT` path and return the given result code. The gallery branch returned a picked file with the given code. `Steps.gallery` takes no result code, so the only selectlocal caller I'm aware of passes `RESULT_OK`, but I should confirm none depends on another code.

No new behaviour is under test here, so the existing assertions are the check. The row counts (11 then 12 here; 10, 12 and 11 in the list tests), the header texts, the toasts, the stored comment fields, the `reply_uid` values, and the pager count of 3 at index 2 must all still hold. If any of them moves, the shared step differs from the helper it replaced, most likely in when it settles.